Frame capture can hang or leak. When the encoder's frame write finishes, or fails, before the calling thread starts waiting, the caller blocks forever. Spurious wakeups can also return early. When a write fails, the writer, surface texture and surface are never released. Capturing a frame should return reliably and clean up after itself.

Right now the caller posts a runnable to the handler thread, then enters synchronized(lock) and calls lock.wait() once. The notify comes from encodeFrame, either after renderer.readBitmap sets frame, or immediately when writer.writeFrame(timeUs) returns false. Nothing records that the notify already happened. If the handler thread gets there before the caller reaches wait(), the notify is lost and the caller waits forever. A spurious wakeup would also return too early with a stale frame. On top of that, the failure branch nulls frame but leaves writer, surfaceTexture and surface open.

I'll add a frameReady flag guarded by lock. I reset it before posting, set it inside every notify block, and wait in a while loop until it is true. That is the standard condition-variable pattern. Moving the post inside the synchronized block before waiting would close the lost-notify race, but not the spurious wakeup. On InterruptedException I restore the interrupt status and return null rather than falling through to a possibly unset frame. In the failure branch I release the writer, surface texture and surface. I still need to check whether the success path releases them somewhere else. A test should pin down two things. First, a capture whose write fails immediately must return null without hanging. Second, an interrupted caller must return null with its interrupt flag still set.